The worker that shows push notifications records when a push was shown, but it does this through a method called setStartupTimeT. The name says nothing about its purpose, so anyone reading the worker or the interactor cannot tell what the timestamp means. The method should be named after what it records.

Today, when isPushNeedToShow is true, PushNotificationsWorker fetches the notification data and shows it through messageManager. Only after that completes does it call startupActionsInteractor.setStartupTimeT with the current time, and then it returns success. The interactor passes the call to the repository, which writes a long to shared preferences under "KEY_STARTUP_TIME_T". The behaviour is fine; the problem is that the name hides what is stored, and the comment in the worker repeats the vague "startup time" wording. I am renaming the method to setPushShownTime in both the interactor and the repository and rewording the comment to match.

I am deliberately keeping the preference key "KEY_STARTUP_TIME_T" as it is. Renaming it would orphan values already stored on devices and change whatever reads that key. I still need to find those readers. A test should check that the time is written only after show completes, and that a failed show leaves the stored value unchanged.